Article lists and counts in the guide misbehave. Some category counts fail or come out wrong. Queries that bring in article category translations return repeated rows or names from the wrong category. When nothing exists in the user's language, the default-language fallback list cannot be shown like the normal list. Another article query returns descriptions in every language instead of only the guide's default language. An empty cursor is also dropped without being closed. Counts and lists should reflect the right articles, each shown once, in the right language, and no cursors should leak.

Several problems sit in the SQL that the Article class builds, plus one resource leak. I'm fixing them together because they all live in the Article class. In `countArticlesInCategory` the join string only joins `zguide`, `zarticle` and `ZDESCRIPTION`. The selection it is used with probably refers to the guide's default language through `LANGUAGEDEFAULT`, the same way the other queries here do. That alias is never joined in this query, so the query either fails or cannot filter by default language. I need to check the selection to be sure. The fix is to add the same two joins used elsewhere: `ZLANGUAGECONFITEM`, restricted to the selected guide's conf with `ZDEFAULTLANGUAGE=1`, and `ZLANGUAGE LANGUAGEDEFAULT` on its `ZLANGUAGE`.

Two queries join `ZTRANSLATION ARTICLECATEGORYTRANSLATION` with only `ZMODELTYPE='article_category'` as the condition. Nothing ties the translation row to the category, so every article row is multiplied by every category translation. That explains the duplicates and the mismatched category names. Adding `zarticlecategory.zidmtrip=ARTICLECATEGORYTRANSLATION.ZMODELID` to the ON clause limits the join to the category's own translations. I'm putting it in the ON clause rather than a WHERE clause. In a WHERE clause it would turn the LEFT JOIN into an inner join and drop articles whose category has no translation.

In the article cursor method, an empty result is swapped for `getArticlesCursorFallback`. When that result is non-null but has a count of zero, the reference is simply overwritten and the cursor is never closed. I'll close it before reassigning, guarding against null, since the code treats null and empty the same way.

The fallback query returns its id column as `ZARTICLE_Z_PK`. Whatever consumes this cursor probably expects `_id`, which is what `CursorAdapter` requires and most likely what the primary query uses. As a result the fallback list fails exactly when the user's language has no content. Renaming the alias to `_id` makes both paths return the same shape. I still need to check that nothing reads the column by its old name. The only column reader I know of is the adapter, and it needs `_id`.

Further down, a query joins `ZDESCRIPTION` with `AND LANGUAGEDEFAULT.ZCODE=LANGUAGEDEFAULT.ZCODE`. That condition is always true whenever the default language resolves, so descriptions in every language match. Articles come back once per translation, and the non-empty text check passes on any language. The intended condition is `ZDESCRIPTION.ZLANGUAGE=LANGUAGEDEFAULT.ZCODE`. One edge case: if the guide has no default language configured, `LANGUAGEDEFAULT.ZCODE` is null and no description matches. Then the `ifnull(ZDESCRIPTION.ZTEXTHTML,'')`/`ZSUBJECT` filter excludes the article. That seems right, because there is no text to show.

Tests should use a small database with one selected guide, a default language plus a user language, two categories each with an `article_category` translation, and articles with descriptions in both languages. They should check four things. First, the category count no longer errors and matches the default-language articles. Second, the translated queries return each article once, with its own category's name. Third, when the user language has no content, the fallback cursor has an `_id` column and the earlier empty cursor is closed. Fourth, the default-language query yields one row per article, with text from the default language only.